The wallpaper detail screen's activity class is called Deui, and that name says nothing about what the screen does. Rename it so the name reads as the detail screen. Callers, tests and test names that refer to it should use the new name, and behaviour and intent extras must stay exactly as they are.

Right now the screen that shows one wallpaper lives in an activity named Deui. Its doc comment calls it the detail screen, opened with the "id", "image" and "thumb" extras. MainActivity and Favoriteui both build their intents against Deui.class, and the tests check that the started component's class name equals Deui's. The name is unclear, so I'm renaming the class to DetailActivity, the usual Android naming. I'm leaving the other odd names like Favoriteui, DBui and Wallpapeuiyy alone to keep this change narrow.

Every reference has to follow the rename: both intent constructions, the Deui.this used for WallpaperManager.getInstance, and the Favoriteui doc comment. In the tests, DeuiTest becomes DetailActivityTest, its helper return types change, and the Favoriteui and MainActivity tests get new method names and assertions. The manifest entry probably needs the new name too, or the launch will fail, so I'll check it. The extras stay the same. The updated tests should keep checking the component class name and the id, image and thumb extras.